Hotspot objects deserialized with Gson lose their call-to-action, add-to-My-List and remove-from-My-List labels when the incoming JSON uses different key names for those fields. The CTA text should populate from either naming so these buttons show their labels instead of empty values.

Today Hotspot relies on Gson's default field-name mapping, so callToAction, myListAddCta and myListRemoveCta only populate when the JSON keys match the Java field names exactly. When the data arrives under other key names, which the class already seems to have constants for (SERIALIZED_NAME_CALL_TO_ACTION, SERIALIZED_NAME_MY_LIST_ADD_CTA, SERIALIZED_NAME_MY_LIST_REMOVE_CTA, probably defined elsewhere in the class), those fields stay null. Renaming the fields or writing a custom TypeAdapter would be heavier and could break code or existing payloads that use the current names.

I'll put a @SerializedName annotation on each field, keeping the field name as the primary value and adding the constant as an alternate. Gson then still writes the field name on serialization and accepts either key when reading. The constants must be compile-time constants for annotation use, which I still need to confirm. Tests should deserialize JSON with each key style and check the three fields, and round-trip to confirm output keys don't change.